The PVP battle screen still reaches its manager through an `instance` accessor. It also takes its background content from a singleton holder that the rest of the PVP code no longer uses. Both should follow the current shapes so the screen compiles and keeps restoring each saved ally to its slot.

Today `PvpBattleScreen` reloads allies in a `LaunchedEffect`. It then walks `PvpManager2.instance.selectedAllyIds` by index and moves each matching ally from `PartyState.allies` to that index, skipping ids with no loaded ally. The `GameBackground` content comes from `PvpScreenSingletons.backgroundLambda`. Elsewhere the code already treats `PvpManager2` as a plain object. The content builder in `PvpBattleContentLambda` clears and fills `PvpManager2.selectedAllyIds` directly, and the Pvp2 screen reads `PvpManager.selectedAllyIds` directly. So the `.instance` hop here is stale, and I drop it.

For the content I switch to `pvpBattleContent`. I'm not copying the `DungeonAllScreen` pattern with a composables holder, because I'd rather point at the one content value. I still need to confirm that `pvpBattleContent` resolves from this file and wraps the `PvpBattleContentLambda` body. The restore behaviour should stay exactly as it is: each id's list index is its target position, and missing allies are skipped. A test should pin down that ordering after reload.